The password-restore popup compares server reply codes against bare string literals and passes a hard-coded charset. Its sibling popups do the same, each with its own copies of "1", "1001" and the like. These values should come from one shared place, so that the popups cannot drift apart and a code only has to change once.

Right now FragmentPopupRestorePassword posts with "UTF-8" and starts the result at "1001", a local failure. It then overwrites that from the first line of the response when the response is non-empty. In onPostExecute, "1" or "-1" shows the restore toast and switches to login, "-32" shows username_not_exist, and anything else shows local_error. Registration and login have their own literal copies of these values, which is where drift comes from. I'm moving the restore popup to the shared names on Request: DEFAULT_CHARSET, REQUEST_CODE_LOCAL_ERROR, REQUEST_CODE_SUCCESS and REQUEST_CODE_NO_EMAIL. The registration and login popups switch to the same names as well.

The "-1" here stays a literal. In the login popup "-1" becomes REQUEST_CODE_NO_LOGIN, but that name doesn't fit this context. I'd rather not attach a misleading name, so it's left as it is for now. The refactor must keep behaviour identical, so I still need to check that each constant holds exactly the string it replaces. A test should feed "1", "-1", "-32", an unknown code and an empty response through the popup. It should pin down that the right toast is shown in each case, and that switchToLogin runs only on "1" and "-1".